The village screen still works with the old ViewBounds rectangle type, while other screens (the radar scene, the stage scene) already use Rect from the same util package. Having two rectangle types for the same idea makes the UI code inconsistent and forces conversions between them. The village screen, including its artifact grid and slot panels, should use Rect throughout: for the layout bounds it reads, for its getChild override, and for the slot bounds it stores. Its behaviour should stay the same, including the order of the slot bounds.

VillageScreen imports brinetec.util.ViewBounds and uses it in three places. Its getChild override returns that type, always null. It holds the grid and slot areas taken from layout.getBounds(3) and layout.getBounds(5). It also holds the bounds it reads from the slot panel's layout and appends to slotView.extraSlots, which the comment says must be six entries in the order ArtifactSlotPanel.refreshSlots expects. The two panels it builds, ArtifactGridPanel and ArtifactSlotPanel, have the same split. Their bounds fields and getChild overrides use ViewBounds while the rest of the UI code uses Rect.

I will retype everything here to Rect instead of converting between the two types. A conversion helper would keep both types alive and copy fields every time getBounds is called. Because getChild is an @Override, the return type has to match whatever the base class declares, so the Scene / ContractPanel signature and Layout.getBounds probably need to return Rect in the same step. Those belong to the wider set of files changing, and I still need to confirm them. The grid and slot panels change alongside this file. I still need to check anything else that imports ViewBounds. The most likely place is the code in ArtifactSlotPanel.refreshSlots that reads extraSlots back. ObjectList is untyped, so a stale cast to ViewBounds there would compile and then fail only at run time.

The change only touches types. The getBounds indices, the order of the extraSlots.add calls, and the reuse of extraBounds for index 18 all stay the same. Code that uses getChild sees no difference, since the method still returns null. A test should build the village screen and check that extraSlots holds six Rect instances in their layout order, matching the bounds the layout reports. It should also check that the slot panel refreshes without a cast failure. A clean compile with no ViewBounds references left is the baseline check.